On the category goods list screen with pull-to-refresh and load-more, fast actions can scramble the list. Examples are pulling to refresh while a load-more is running, or changing the sort order and then scrolling. An older request can still deliver rows after a newer one, or decide by the current page number whether to clear the list. Rows then get appended to a list that was just reset, or a first page arrives and is appended instead of replacing the list. Only the latest request should affect the list, and each response should be handled according to the page it asked for.

Right now `goods()` starts a new coroutine in `lifecycleScope` every time it is called. Inside `repeatOnLifecycle(CREATED)` it collects `viewModel.goods(...)` with the mutable `pageNum` field. It uses that same field in the collect block to decide whether to clear `goodsData` and call `finishRefresh()`. Nothing ties a result to the request that produced it. If refresh resets `pageNum` to 1 while a page-2 request is still running, the late page-2 result sees `pageNum == 1` and clears the list as if it were the first page. If `pageNum` goes up between sending a page-1 request and getting its response, the first page is appended instead of replacing the list. Several collectors can also stay alive at once.

I'll fix both halves. I keep a handle to the running coroutine and cancel it before starting the next one, so only one request feeds the list. I copy `pageNum` into a local `requestedPage` at call time and use it both for the query and for the "is this the first page" check. Cancelling alone would leave the check reading shared state that other code changes. The local copy alone would still let stale responses append. `collectLatest` only covers emissions within one flow, not separate calls, so it doesn't solve this.

One edge case: cancelling a load-more may leave its footer animation unfinished. Whether the rest of the collect block still closes it needs a look. A test should fire page-2 and then a refresh call, then check that only the page-1 data ends up in the list.